The lock-account success presenter is hard to read and maintain because its reactive plumbing goes through short, unclear names: a field typed `c_2`, a subscription typed `l`, and a method `a` used both to subscribe and to collect the result. Its empty lifecycle hooks are named `onAttach`/`onDetach`, which does not match the naming being adopted across the other presenters. I want it to use the readable reactive types and method names and the shared lifecycle naming, with unchanged behaviour. That way the presenters read consistently and new contributors can follow them.

Right now the presenter keeps a `compositeDisposable` of type `c_2` and builds it in `initDependencies` alongside the repository and the two date formatters. `loadPhoneNumbers` asks `ConfigRepository` for the "LOCK_ACCOUNT_SUCCESS" configs, calls `a` with a `PhoneNumbersCallback` to get a handle typed `l`, and passes that handle to the composite through another `a`. Because one short name does two different jobs, the flow is hard to see. Nothing is actually broken; the problem is readability and consistency.

I'll switch to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, call `subscribe` on the repository result, and call `add` on the composite. I'm keeping the field name `compositeDisposable` even though it is now slightly off. Renaming it would spread churn into every presenter that follows the same pattern, and the sibling presenters I'm touching keep that name too. The rx types behave the same way, so the request key, the callback and the date/time formatting stay as they are.

The lifecycle rename is the riskier part. Both methods carry `@Override`, so `LockAccountSuccessContract`, or whatever base it extends, has to declare `start`/`stop`. Every view or activity that calls `onAttach`/`onDetach` on these presenters also needs updating, or it will stop compiling. Other presenters sharing the base interface have to move in step, which fits with the lock-account confirm, PGD location and forgot-password presenters being converted now. A test should confirm that building the presenter requests "LOCK_ACCOUNT_SUCCESS" exactly once and that the returned subscription is registered in the composite.